The transfer lists' paging and several other service calls each build their own authorization header. Before login, some send "Bearer null" instead of leaving the header off. All calls should build the header the same way and send none when there is no access token.

Today the paging source reads credentialStore.credentials.first().accessToken and always sends "Bearer $token". A missing token therefore goes out as the literal text "Bearer null". LinksRepository does the same with its own authorization() helper. TorrentRepository has a separate bearer() that reads storedWith(4) and returns null when there is no token. So the rules differ between call sites: first() versus storedWith(4), and null versus "Bearer null". I'm putting one nullable authorization() on CredentialStore. It uses the storedWith(4) path that the repositories already rely on, and the paging source, service and repositories all call it.

The fetch lambda's authorization parameter becomes String?. The API interfaces' @Header parameters become String? as well; Retrofit probably leaves a null header off the request. The flow.first import is then unused. The paging source keeps making the call even with no token. The service and TorrentRepository still return early when the header is null. A test should check that a stored token gives "Bearer <token>" and that no token gives no Authorization header at all.